In the media viewer, after swiping to another page and sending the app to the background, the wrong page ends up marked visible when the app returns. The page the user swiped to should stay the visible one, and the first page should not take its place.

MediaViewerFragment stores a visibility hint only while it is not yet added, in initialUserVisibleHint, and onStart() replays that stored value. This is meant for the first start, when loadingHelper does not exist yet. The trouble is that onStart() also runs again when the activity comes back from the background. At that point it replays the stale pre-attachment value rather than the current one. So page 0, hinted visible at creation, gets set visible again, and page 1, which became visible through a swipe after attachment, falls back to whatever it was hinted before it was added.

The fix is to record every hint, not only pre-attachment ones, and to replay the most recent value from onStart(). I rename the field to lastUserVisibleHint and assign it unconditionally in setUserVisibleHint before the isAdded check, keeping the early return. I also update the comments. I'm keeping the replay in onStart() rather than moving it, so the first-attach case still works.

A Robolectric test should open two files, move the pager to item 1, and run pause, stop, restart, start and resume. It should then assert that the fragment at itemPosition 1 has userVisibleHint true and the one at 0 has it false. The test helper needs to return the ActivityController so the lifecycle can be driven.